When returning from settings, the main activity decides whether the user logged out by comparing the result code to a bare literal 1. That magic number is fragile and unclear. The check should use the settings screen's own named logout result, so the two screens stay in sync.

In onActivityResult, TwiikMainActivity calls getShapeLinkManager().logoutAndGotoLogin() when the request code is REQUEST_CODE_SETTINGS and the result code equals 1. Any other result falls through to the else branch. The literal 1 only works if the settings screen happens to return exactly 1 on logout. Nothing in this class says so, and if someone changes that value the logout silently stops working. Activity.RESULT_FIRST_USER is also 1, which makes the bare number easy to misread.

I'm replacing the literal with SettingsActivity.RESULT_LOGGED_OUT, which means importing SettingsActivity. I still need to check that this constant exists and equals 1, or that SettingsActivity sets it as its result on logout. Otherwise behaviour changes. Reusing the settings screen's own name is better than a local copy, which could drift just like the literal. A test should confirm that finishing settings with that result triggers logout, and that other result codes go to the else branch.